CollectingAPData no longer compiles or behaves consistently with the rest of the app. It still calls the old debug-mode switch and the old "check connected status" entry point on WifiAutoLoginMyIntentService. Both have been replaced across the codebase. Bring this activity in line so the project builds and connection checks follow the same path as elsewhere.

Right now CollectingAPData's onCreate turns off debug output through com.norvator.common.util.DebugMode.setEnabled(false). Other activities and WifiNotificationReceiver now do this with com.norvator.common.logging.DebugLog.setDebugEnabled(false). When the state machine reaches the "isconnected requested to check" step, it calls WifiAutoLoginMyIntentService.requestConnectedStatusCheck(this). WifiSwitchListener now calls requestReconnect on that same service, so I'll switch this call to requestReconnect too. I still need to confirm that requestConnectedStatusCheck really no longer exists and that requestReconnect triggers the connected-status callback this activity waits for. The connectionCheckPending and connectionTimedOut flags depend on that callback.

For the logging call I'll use the fully qualified DebugLog name rather than an import, the same way the old line did. That keeps the edit small. A test should drive the activity into that state and check two things: the service receives the reconnect request, and the pending flag clears when the status comes back.